The rewards redemption task still calls the rewards fragment through short, unclear accessor names and imports the settings class from a package it no longer lives in. Now that the rewards fragment is a standard AndroidX Fragment, this code should use the standard fragment calls for context and activity. The redeem flow must then build and run again, with the same success toast and balance refresh.

RedeemTask keeps a reference to RewardsFragment. In onPreExecute it captures a context through fragment.l(). In onPostExecute it shows a Toast through l(). When the result equals "OK", it also reads AppSettings with fragment.e() and rebuilds the balance URL with b.h.j.j.b, passing e() and the customer id from UserPrefs.getCustomerId(l()). It then starts a BalanceLoadTask. RewardsFragment now extends androidx.fragment.app.Fragment, so l() and e() are no longer the natural API, and the AppSettings import now points at app.settings, which the fragment itself has dropped in favour of app.net.util. I replace l() with getContext() and e() with getActivity(), which match how those calls were used: a Context for the toast and prefs, and the hosting activity for settings and the URL helper. I also repoint the import. The URL builder b.h.j.j.b has an unclear name, and I leave it as it is for now.

The same accessor swap has already been made in the sibling tasks and click listeners, such as BalanceLoadTask, RewardsLoadTask and the Rewards*ClickListener classes. Those classes were updated together, so nothing there still calls the old names. One risk still needs a look: onPostExecute may run after the fragment is detached, when getContext() can be null. A test should pin down that an "OK" result shows successMessage and triggers one balance reload, and that any other result is shown as is with no reload.